The hand-written serializers for the product and description model classes hold decoded fields in locals named obj0, obj1 and so on. Reading the deserialize functions means counting element indices to work out which local is which field. That makes the code hard to review and easy to get wrong when the constructor order changes. I want the locals named after the fields they carry, with behaviour unchanged.

In ProductSpecCharacteristicValueSerializer.deserialize, the loop reads element 0 into obj0 and element 1 into obj1, both nullable Strings. It sets bits 0x1 and 0x2 in flag0, then calls ProductSpecCharacteristicValue(obj0, obj1). Nothing tells a reader that index 0 is the unit of measure and index 1 is the value. I'm renaming them to unitOfMeasure and value, and the constructor call becomes ProductSpecCharacteristicValue(unitOfMeasure, value). Decoder calls, indices, flag bits and argument order stay exactly as they are, so decoding can't change. The local value shadows nothing inside deserialize. The value parameter of serialize belongs to a different function, so the two don't clash.

The same pattern runs through the sibling serializers, and I'm renaming those together for consistency. In ProductSpecCharacteristicSerializer the locals become code and productSpecCharacteristicValues. ExternalDescriptionTextSerializer gets text, ProductSpecificationSerializer gets productSpecificationTypes, and ExternalDescriptionSerializer gets role, shortText, longText and media. Since the change is pure renaming, the existing round-trip tests are the check. They should still show that each field lands in the right constructor slot, with non-null and null values, in any element order.